In the project list adapter, searching and then clearing the search box can corrupt the list used as the filter source. With an empty query, the de-duplication step in publishResults ends up rewriting that source list. Later searches then work from altered data. The source list should stay unchanged across filtering passes.

When the constraint is null or empty, performFiltering in AssigmentProjectListAdaptor puts filterArrayList itself into results.values. publishResults then runs over originalArrayList. It builds a map keyed on getProjectID, clears the list, and refills it from hashMap.values(). The existing comment admits the problem: with an empty constraint that list is filterArrayList, so the filter source gets cleared and repopulated in map order. Duplicate ids in the source are also dropped for good. The next filtering pass reads that mutated list.

The fix is to return new ArrayList<>(filterArrayList) in the empty branch, the same way UserGroup_Adaptor is being changed. Copying keeps the de-dup-and-clear logic in publishResults untouched and cuts the aliasing where it starts. The comment that warns about the rewrite then goes away. A test should pin that after an empty-constraint filter, filterArrayList keeps its original size and order, and that a following non-empty search still finds every item, including items that share an id.